The delete-account reasons screen, like several other screens, builds its Rx request chain from RxJava internal operators referenced by cryptic short names (g_2, j_2, Functions.c). It is hard to tell what the chain does. We want these references to use RxJava's real, descriptive names across the codebase, so the request pipeline is readable and keeps working against the library's actual classes.

Right now the fragment takes `deleteAccountReasons`, subscribes and observes it on the IO scheduler, and null-checks the source. It then wraps it as j_2 with a `ReasonsMapper`, and wraps that as g_2 with a `ReasonsOnNext` handler and `Functions.c`. Judging by the argument shapes and how the sibling screens use them, j_2 is probably `ObservableMap`, g_2 is `ObservableDoOnLifecycle` (subscribe consumer plus dispose action), and `Functions.c` is the empty action. I'll switch the two imports and the one call to `ObservableMap`, `ObservableDoOnLifecycle` and `Functions.EMPTY_ACTION`. The argument order, the `doOnNext`/`doOnComplete` stages and the subscriber stay exactly as they are.

A local alias or wrapper would only hide the meaning again, so using the library names directly is the honest option. The same rename has to land together in the other screens that reference these classes: the FAQ screens, the invite-image screen and the action list. There, q_2 maps to `ObservableOnErrorNext`, and the scheduler and action types get their real names. Nothing behavioural should change. The check is that everything compiles and the reasons list still loads and populates the view model as before.